The booking item binding can't be read, and it can't be checked against the standard data binding contract. Its lifecycle overrides and the helpers it calls all have unclear one-letter names (A, z, o, G, D, P, K), and the doc comment repeats those letters. It also never declares how it answers a variable assignment, which the standard base requires. It should use the usual binding lifecycle names, state plainly that it accepts no variables, and keep its current behaviour, so that the library and the app can drive it like any other binding.

Today BookingItemBinding2 builds its views in the constructor, clears the root layout's tag, registers the root and then calls A(). A() sets mDirtyFlags to 1 and calls K(). z() reports whether any flag is set. o() only zeroes the flags. G() always returns false. The comment above the class confirms this reading: the class has no variables and no observed objects, and its one dirty bit only records whether a pass has run since A(). These roles line up one for one with the standard ViewDataBinding methods. A is invalidateAll, z is hasPendingBindings, o is executeBindings and G is onFieldChange. The helpers line up too: D is mapBindings, P is setRootTag and K is requestRebind.

I will rename the overrides and the calls to those standard names rather than keep the letters and add forwarding wrappers. The whole point is that the binding machinery calls these methods by their real names, and wrappers would leave two ways into the same logic. The standard base also declares setVariable, so I am adding an override that returns false. That matches the doc comment, since no variable id is ever accepted.

Behaviour must not change. The count of 8 slots passed to mapBindings stays, and so do the null root tag and the dirty-flag values. The base class RecyclerTextBinding2 is renaming some of its fields in the same effort, and sibling bindings probably need the same method renames. Callers of the old letter names still need a search. A test should pin down three things: hasPendingBindings is true right after construction and false after executePendingBindings; setVariable returns false for any id; and onFieldChange never asks for a rebind.